The sale form's pending-KOT bell is unreliable. A newer hold for a party, such as one synced from another device, should ring the bell once. After the pending-KOT sound is switched off in Settings, a renewed hold should ring nothing, and the switch's own row should read "Disabled". Today the form's hold state and the setting it honours can disagree, so waiters may miss new KOTs or hear a bell they turned off.

This callback reads the pending-KOT sound flag through the older `preference.get`. Settings reads and writes it through `preferenceProvider`, which the test helpers also write through, probably a different store, so turning the switch off may not silence the bell. The callback also compares each incoming hold against `sale.saleHoldMap`, then copies the map into both that field and `partySelectorAdapter.saleHoldMap`. Elsewhere `XFormSale` observes the same invoices and writes `partySelectorAdapter.saleHold` directly. That leaves two or three copies of "the current holds", and the one the bell compares against may not be the one on screen. I'll read the flag with `preferenceProvider.readBoolean`, defaulting to true. I'll also make the adapter's `saleHold` the only record: compare against it, and assign it only after the comparison, since the check needs the old holds. That means dropping the form's `saleHoldMap` and the observer's direct write, so the callback alone updates the adapter.

Edge cases stay as they are. A missing `createdStamp` counts as 0 and never rings. A hold only rings if it is newer than an existing one for the same party, or is a new party. The test should hold a party's KOT with rising stamps while the form is open and count `bell_short` players: one ring, then none after the switch goes off.